Every push-related Robolectric test class (offer overlay, push channel, push types, notifications) repeats the same scaffolding. Each one creates the push test host in a @Before method and closes it in an @After method. Each test then opens the main screen for driver "BC1001" and waits for the broker connection before it does anything. Operator calls to the backend also go through the push host, even though they have nothing to do with hosting the app. This duplication makes the tests noisy and easy to get wrong. I want the lifecycle and the "connected main screen" precondition handled once, and backend seeding kept separate from the push host.

Right now each test class keeps a private PushHost field. setUp builds it and tearDown calls host.close(). Every test starts with the same two lines, host.mainScreen("BC1001") followed by host.awaitConnected(), and then posts work through the static PushHost.operator, for example to "/operador/despachar" or "/operador/anular/{id}". The pattern is copied across OfferOverlayTest, PushChannelTest, PushTypesTest and NotificationsTest. If one class forgets the teardown, state probably leaks between tests: the MQTT connection, the broker session, the activity.

The cleanest fix is to make PushHost a JUnit rule and declare it as "@Rule public final PushHost host = new PushHost()". JUnit then owns setup and teardown, which removes both lifecycle methods and the org.junit.After/Before imports. I could have pulled the lifecycle into a shared abstract base class instead. A rule composes better with the Robolectric runner, though, and it doesn't force an inheritance chain onto tests that already reach into each other statically (PushTypesTest uses OfferOverlayTest.OFERTA and OfferOverlayTest.card). Any construction work that can throw probably has to move out of the constructor and into the rule's before hook, because the field initializer can no longer be declared to throw. I also need to check that close still runs when a test fails.

I'll fold the repeated opening into one call, host.connectedMainScreen(). It keeps the fixed "BC1001" driver, waits for the connection, and returns the Activity. PushChannelTest needs that Activity to check the green MQTT status color. The static operator helper moves to a separate Seed class in com.fenlero.driver. It is plain backend seeding with no dependency on the push host, so other test packages can use it too. Every operator call site switches over: dispatch offers, cancellations, type 4/7/8/9 messages. The request bodies and the returned JsonNode handling stay unchanged.

The behavior to pin down is that the existing assertions still pass unchanged. That covers the offer card's origin text, rejection leaving nothing stored, the cancellation text "EL SERVICIO FUE ANULADO POR EL USUARIO." with the buttons GONE, duplicate-notification dropping, and the notifications screen showing two stored entries. The retire test ends in System.exit and needs a check that the rule's teardown still behaves there. Ideally one test also confirms that a failed test still releases the broker connection, so the next test can connect cleanly.